The traffic info detail screen's content is written against helper types and calls whose names say nothing. The composer, the state holders, the lambda wrappers, the nav host, the back handler and the resume hook are all unclear. So is what back does on this screen. The content should be expressed with the ordinary Compose, Navigation and Lifecycle APIs, the way the detail activity now is. Back should pop the detail's navigation stack and close the screen when nothing is left to pop. The subscription should reload on each resume. Then the screen can be read, built and maintained.

Today TrafficInfoDetailContent implements an interface named ph3 and works through types like ck3, ls5 and nf1. It calls vv.p0 to wrap lambdas, jja.W to get a controller, and IconFactory.NavigationHost, k04.b, wm3.o and CoroutineLauncher2.e, none of which say what they do. From their shape I read them as the composer, mutable states, remembered composable lambdas, a nav controller and host, a back handler, an effect, and a lifecycle hook. The class has two modes. Mode 0 lays out the title bar through AppHelpers.ActionButton. It wires the back action only when showDialog is true. Mode 1 hosts the detail graph, handles back, and reacts to lifecycle.

The activity already extends ComponentActivity and calls setContent with a composableLambdaInstance. TrafficInfoCloseAction is now a Function0 whose case 1 calls getOnBackPressedDispatcher().onBackPressed(). So this class is the remaining piece that still speaks the unclear vocabulary. I map each call to its library counterpart, keeping the group keys and change flags as they are. Composer.shouldExecute and skipToGroupEnd stand for the skip check. startReplaceGroup and endReplaceGroup frame the close-button branch. rememberedValue and updateRememberedValue are compared against Composer.Companion.getEmpty(). ComposableLambdaKt.rememberComposableLambda with the same keys, 2115173698 and 1997536929, wraps the lambdas. The navigation slot of the title bar becomes an inline lambda that renders SnackbarHost on the field called navigator. That field is really a SnackbarHostState. I keep its name so the constructors and callers stay unchanged, but I type it correctly. The action lambdas use TrafficInfoDetailActivity.AddonItemBlock case 23, and the graph is the new TrafficInfoDetailGraph holding the view state, snackbar, activity and the three states.

For mode 1, NavHostKt.NavHost replaces the host call. It takes more parameters, so the default mask and the extra argument slots change. rememberNavController gets an empty Navigator array. Back behaviour was hidden in ActionRunner2 with case 7. I could try to reproduce that class, but what this screen needs is simple. I write an inline Function0 that calls controller.popBackStack() and finishes the activity when that returns false. It is remembered on controller and activity, as before. BackHandler is called with the same argument shape as k04.b. The trailing mask of 1 probably means the enabled flag falls back to its default, so this still needs a check against the BackHandler signature.

The old code also ran an effect built from qi7 on the controller, keyed on Unit. Nothing in the class or its neighbours tells me what it did. Rather than guess, I leave it out and note that in a comment. It deserves a look later in case some navigation setup depended on it. The resume hook becomes LifecycleEffectKt.LifecycleResumeEffect, with a remembered callback keyed on viewState that calls viewState.resume(scope). The method name and the scope type it accepts must match TicketStatusState, which still needs a check. The method also has to return the pause-or-dispose result the effect expects.

Edge cases to watch. When showDialog is false, function0 stays null, so there is no back action. With a single destination, popBackStack probably returns false on the first back press, so back closes the screen at once. The remember keys must still use changedInstance so a new activity or view state rebuilds the callbacks. Both modes return Unit.INSTANCE, and mode 1 keeps returning obj set to unit.

A test should pin down four things. Back on the root destination finishes the activity. Back with a deeper entry only pops. Resuming the screen calls the view state's reload again. The back arrow appears exactly when showDialog is true and finishes the activity through case 1's back dispatch. It should also show that the snackbar host renders in the title bar's navigation slot.